The RC-38 test for the desk code CREATE_MATERIAL_CODE only proves that the goods list opens and shows what the gateway returns for the card's business unit. Nothing checks the point of the screen: registering material codes. A regression in opening the input page, collecting the typed codes, or sending them for the right goods item and unit would go unnoticed. The test should drive the whole journey: list, tap a goods item, type codes, submit. It should then confirm what reaches the gateway and that the user lands on the success page.

Today the test stubs relation.getBrands and CreateMaterialCode.getItemInfoByBrandAndUkidWithMaterialCodeList, opens CREATE_MATERIAL_CODE through RcDesk.function, and asserts three things. The top fragment is MaintenanceBarcodeListFragment. The goods request carried RcDesk.BU as ownerUkid. The visible text includes the name, the "条码：690456" barcode line and both attribute values. It stops there. The list is only the way into the feature, and the part that writes data, CreateMaterialCode.createMaterialCodeList, never runs under test. The sibling tests for batch management, goods tags and authority tags are being pushed the same way, from "it lists" to "it completes the task", and this one should match them.

To follow the tapped item through to the create call, the stubbed goods record needs an identity. So I give it an itemUkid, "71", and later assert that the create request carries exactly that value. Without it, the test could not tell a correct itemUkid from an empty or stale one. The two method names now appear several times, so I pull them into GOODS and CREATE constants, as the other tests do. I also collapse the local shown list into inline RcDesk.shown calls. That lets me drop java.util.List in favour of Map for the sent params.

I could keep the explicit awaitReply on the goods call before reading getLastRequest. The sibling tests now read the request straight after RcDesk.function, which suggests the desk already settles that first load. I follow that pattern, but I need to check that RcDesk.function really waits. Otherwise the ownerUkid assertion could race. For the journey itself I use RcDesk.tap on "雪碧", then host.settle, and expect BarCodeInputFragment. There I find the R.id.ll_content container and fill the goods_attribute EditText in its first two child rows with "MC0001" and "MC0002". That relies on the input page offering at least two rows up front. If it starts with one row and adds more on demand, the child lookup fails, and I will have to confirm the layout. Submitting goes through the page's BottomActionBar at base_fragment_bottom_action_bar, button index 1. I am choosing index 1 because the submit action probably sits second there, and I should check that against the fragment. Index 0 would most likely be a cancel or add-row action, and the test would then never send anything.

Unlike the batch test, I set no explicit reply for CREATE. The final assertion expects BarCodeSuccessFragment, so whatever the gateway answers by default must be treated as success. If it is not, I should add a stub like {"code":"0"}.

The assertions on the create request pin the contract. itemUkid must be "71", taken from the tapped item rather than defaulted. ownerUkid must be RcDesk.BU, the card's unit rather than anything from the item. materialObjectCodeList must be the JSON array ["MC0001","MC0002"], in row order, as a single serialized string. That last check catches codes being dropped or reordered, and catches a comma-joined string sent instead of JSON. Landing on BarCodeSuccessFragment proves the reply is handled and navigation moves on.

The class comment gets rewritten to describe the new scope. I add imports for ViewGroup, EditText and BottomActionBar. Nothing in production code needs to change for this test if the flow already works. If a step fails, that is the regression the test is meant to surface.